Several test classes each carry their own "poll until a condition holds" loop, with different timeouts, sleep steps and failure handling. I want one shared way to wait and fail. In the browse-screens test, a missing request should fail with its "no <path>" message after a stated time limit.

Today assertRequested in the browse-screens test wraps testutil's waitUntil inside assertTrue, with the "no $path" message and waitUntil's default timeout, whatever that is. Other tests roll their own loops. The push and profile-login tests use runUntil, which idles the main looper for 200 or 500 ms per pass with 10 s or 20 s limits. The download-task test uses waitFor and the ads-manager test its own waitUntil, both idling the looper. The user test uses a 3 s loop that never asserts. I am moving all of them onto the shared waitUntil. Where a caller needs a specific limit, it passes one, as the profile-login test does with 20_000 and the user test with 3000.

Here, waiting and asserting belong together, so I am adding a shared assertEventually in testutil that takes the message and a timeout. assertRequested then states its 10_000 bound in one call and no longer nests assertTrue around waitUntil. The shared waitUntil probably does not idle the main looper by itself, since the push test's runUntil now calls idleFor inside its condition. I need to check that callers which relied on idling still get it. A test should pin down that assertRequested passes as soon as a matching request reaches the server. It should also pin down that the test fails with "no <path>" once 10 s pass without one.